The record-options row presenter, like its sibling row presenters, is written against a row-presenter base type and helpers with unclear, single-letter names (`u0`, `u0.b`, methods `a`, `b`, `d`, field `a_5`, a color lookup `r.h.e.a.a`). The code is hard to read and maintain, and it depends on those unclear types instead of the AndroidX Leanback library the TV UI is meant to build on. The goal is for this presenter to use the standard Leanback row-presenter API and the AndroidX color lookup. Binding, click handling, row height, selection styling, focus and accessibility announcements must all behave as they do today.

Today `RecordAssetOptionsPresenter` extends `u0` and overrides three opaque methods. `a(u0.b, Object)` binds a row: it casts the item to ContentRow, wires a click listener on the holder's root view (`a_5`), and picks a row height. The height uses the subtitle dimension when `content.program` is non-null and `content.isOnAir()` is true, and the plain dimension otherwise. `b(ViewGroup)` inflates the row and builds the view holder. `d(u0.b, boolean)` restyles the row for selection. It first calls three unnamed helpers: `a(viewHolder, value)`, `f(viewHolder)` and `a(viewHolder, viewHolder.a_5)`. Then it sets the title color, text sizes and action-button visibility. When the row becomes selected, it requests focus and sends `TYPE_VIEW_FOCUSED`.

These overrides line up with Leanback's `RowPresenter`. `a(holder, item)` is `onBindRowViewHolder`, `b(parent)` is `createRowViewHolder`, `d(holder, selected)` is `onRowViewSelected`, `u0.b` is `RowPresenter.ViewHolder`, and `a_5` is the holder's public `view`. The color helper matches `ContextCompat.getColor(context, id)`. I'll switch the import to `androidx.leanback.widget.RowPresenter`, rename the overrides, change the nested `RecordAssetOptionsViewHolder` to extend `RowPresenter.ViewHolder`, and replace every `a_5` with `view`.

The part that needs thought is the selection hook. I could keep the three helper calls, translated to their Leanback names. Instead I'll call `super.onRowViewSelected(viewHolder, value)`. The three calls look like an inlined copy of what the base `onRowViewSelected` does: probably dispatching the item-selected listener, updating header visibility, and updating the activated state against the root view. Calling super keeps that behavior tied to the library rather than hand-copied, and avoids relying on protected helpers directly. I still need to check that the base implementation covers exactly those three steps. If it does not, or if it does more, selection behavior shifts. The same reasoning applies to the bind method, which already calls super and keeps doing so under the new name.

Edge cases stay as they are, and I am deliberately not changing them here. The bind method still assumes the item is a ContentRow or ContentPresenterRow and fails the cast otherwise. It still sets LinearLayout params on `contentLayout`, which throws at layout time if the parent isn't a LinearLayout. Focus and the accessibility event still fire only on selection, and deselection only restyles. The row-height condition is unchanged.

This presenter cannot move alone. `PlaybackOptionsRowPresenter`, `RecordingMeterPresenter` and the Kotlin `FullBleedRowPresenter` extend the same base type and need the same renames. `RecordingMeterPresenter` also assigns `b_3 = null`, which maps to `setHeaderPresenter(null)`. `FullBleedModuleItem` moves from `s0` to Leanback `Row`. `RecordingMeterPresenter` additionally changes its `Dictionary` import and casts the component to `AppComponent.RestClientComponent`. Whatever still uses `u0` or the old color helper elsewhere probably needs the same treatment, and the build must declare the Leanback and AndroidX core dependencies.

For tests, I want coverage of the selection path. A selected row should get the focused title color, the zoom text sizes and a visible action button, and its view should request focus and emit `TYPE_VIEW_FOCUSED`. An unselected row should be gray with normal sizes and an invisible button, and it must not take focus. A bind test should check both row-height branches: on-air with a program, and anything else. It should also confirm the click listener is set on the holder's `view`. A further test should confirm that the item-selected listener registered on the presenter still fires when a row is selected, which is what the super call has to preserve.